When a requested file is missing on the server, the download should fail with an "Error: 404" message, the same way catalogue requests already fail. Nothing should be left at the target path. An error page saved as a shape image would later be treated as valid cached content, so this must not happen.

The catalogue request tests already expect a missing resource to surface as a RuntimeException whose message starts with "Error: 404". File downloads through ResourceLoader.downloadFile have no such check in the tests. downloadFile takes a relative path, a target File and a progress callback taking total and copied, and returns an observable. I still need to confirm that it checks the response status before opening the output stream, and that it deletes a partially written file on failure. If it does not, the body of the 404 page could land in the cache directory under a .png name.

The test targets a path that will not exist, files/shapes/images/missing.png, saved as missing.png in the application's cache directory. It blocks on the single result. It fails if a value comes back, and it checks the error message prefix. After the catch it asserts that the file does not exist. That last check matters most, because it catches the case where an error is raised but a file is still left behind.